When the app comes back to the foreground while the IM connection is still partway through its handshake, calling resume on IMManager tears down the connection that is under way. Repeated resumes should leave an in-progress connection alone so login can finish.

The test I am writing logs in against a server socket that accepts the connection and reads the HANDSHAKE frame but never answers. It then calls IMManager.getInstance().resume() five times, 20 ms apart. Today resume probably only checks whether the manager is connected. It is not connected yet, so it likely closes the socket and starts over, and the half-finished connection is thrown away. If the server answers slowly, each foreground event cancels the attempt that would have succeeded. The fix belongs in resume: it should treat a connection that is already under way, not only an established one, as a reason to do nothing. Simply reconnecting less often would not help, because any reconnect at all drops the handshake.

The test has to show that the accepted socket stays open, not just that login eventually works. After the resumes, the test reads from the first socket with a 500 ms timeout. A timeout means the client kept the connection. Any return from the read, meaning data or end of stream, fails the test with "the connection under way was closed". The test then closes the socket itself. I still need to check the other paths that reconnect, such as a network change, for the same behaviour.